The month and team-list code in MainActivity carries a comment that wrongly says names appended in an earlier loop are kept when a month is empty. There is also a density value that is computed but never used. Comments should describe the actual behaviour, and dead code should go, so readers aren't misled.

In the touch handling's else branch, `density` is computed from `xdpi` and never read, as its own comment admits. It is dead work on every move, so I will delete it together with that comment. The clamping logic that follows stays as it is.

Further down, the comment before the `tasksList` check says that for an empty month, names appended in the loop above are kept along with earlier entries. That overstates things. `teamList.clear()` runs only when `tasksList` is non-null and non-empty. An empty month probably means that loop contributes nothing, so `teamList` simply keeps whatever it already held. I will reword the comment to say only that and leave the logic alone. Whether carrying stale teams into an empty month is desirable still needs a look, but it is out of scope here. Nothing behavioural changes, so there is no new test to pin down beyond confirming the build and that the month scrolling still behaves the same.